The message detail screen misbehaves around paging. When the next page of messages fails to load, because the server returns an error status or the request errors out, paging gets stuck or the app skips ahead: scrolling again does not retry the page that failed. After a further page loads successfully, the list jumps back to the top instead of staying where the user was reading. And pulling to refresh while offline makes the whole message list disappear. Paging should recover from failures, keep the scroll position, and leave the list on screen when offline.

The activity observes several responses from the model. There is a success branch, a site-under-maintenance branch, and an else branch that only shows a toast. A separate error observer hides progress and shows a toast. None of these failure paths touch the paging state, `page` and `loading`. The scroll listener probably moves `page` forward and flips `loading` before requesting the next page; I still need to confirm that in its body. If so, a failed request leaves `page` pointing at a page that never arrived and `loading` stuck, so the next scroll either does nothing or asks for the page after it.

I'll add one small helper and call it from all three failure paths: the two else branches and the error observer. If `loading` is false, it sets `loading` back to true and steps `page` back by one, but only when `page > 1`, so the first page is never pushed to zero. Guarding on `!loading` matters because the error observer and a status-failure branch could both fire for one request. Without the guard, `page` could be decremented twice.

The jump to top comes from `setMessagesAdapter` and `setOrderReturnMessagesAdapter`. Each call builds a fresh `LinearLayoutManager` and a new adapter over the whole accumulated list, so the scroll offset is lost. The cleaner route is to keep one adapter and notify it of inserted items. That means reworking both adapters and the list handling, though, and the comment there says a new manager is created and stored on each call and the scroll listener reads the `layoutManager` field. So I'll keep that structure. Before replacing the manager I'll save the old one's instance state, and when `page > 1` I'll restore it into the new one. On page 1, which includes a refresh that clears `messagedetailList`, the list should start at the top, so nothing is restored there.

The offline branch of the refresh handler currently sets the `SwipeRefreshLayout` to `GONE`. Since that layout wraps the list, the messages vanish. Keeping it `VISIBLE` and only stopping the spinner fixes that, and the comment above it needs to match.

Tests should pin down four things. After a failed page-2 load, the next scroll requests page 2 again. A failure on page 1 leaves `page` at 1. Loading page 2 keeps the first visible item in place. An offline refresh leaves the swipe layout visible with refreshing set to false.